The shared header binding class now exposes its views as textViewMeridianbetNumbers, imageViewBackArrow and webViewCardHolder. The winner selection row still reads the old numbersText, backArrow and cardHolder fields, so it no longer compiles against the binding. The row needs to bind to the current fields and keep working as before: it shows the horse or dog label, the one-based position number, and the "show" price.

WinnerViewHolder.bind takes the three views it needs from KenoHeaderBinding and casts each one to TextView. The first gets the resolved label: "VIRTUAL_DOG" gets the dog label and every other name gets the horse label. The second gets getAdapterPosition() + 1. The third, txtShow, gets getInFirstThreeSelections().getPrice(). The binding now names these fields textViewMeridianbetNumbers, imageViewBackArrow and webViewCardHolder. The other users of the binding move to the same names: LeagueItemViewHolder, LanguageAdapter, TicketGameNameFirstAdapter, PromotionHeaderViewHolder and KenoFragment2. So the fix here is a straight mapping: numbersText becomes textViewMeridianbetNumbers, backArrow becomes imageViewBackArrow, and cardHolder becomes webViewCardHolder. I keep the same casts and the same logic.

I don't try to rename the binding fields back, because the other call sites already depend on the new names. The casts are the one risk. Other users treat imageViewBackArrow and webViewCardHolder as ImageView, so in the layout this row inflates they probably still need to be TextViews, and I should check that layout. txtPlace and the rest of bind keep their current fields. A test should bind a row with a dog name and with a horse name at a known position. It should assert the right label, the position plus one as the number, and the in-first-three price in the third view.